The back key is tested with a bare magic number, -8, in QuestRewardsMenu.OnKey and in many other menu OnKey handlers across the screens package. Readers can't tell what the number means, and if the code ever changes, every copy has to be found by hand. The back-key check should read as the back button and be defined in one place.

Right now QuestRewardsMenu.OnKey compares iKey against the literal -8 to catch the back key before running its pause/save logic around HeroManager.IsHeroSaveEnabled. The same literal, written as -8 or -8L, appears in ShopMenu, SellMenu, PauseMenu, PopupMenu, WorldMapMenu and others. Some comments even spell it out as "Key -8". That spread is the problem. I'll give the value a name on SageInterface, BACK_BUTTON, since that is where the engine-level input concepts live, and compare against it everywhere. I prefer that to a local constant per menu, which would just scatter the duplication in a new form.

Behavior must not change. BACK_BUTTON has to equal -8 and compare cleanly with a long parameter, so a long or int constant works either way. Each file needs the SageInterface import. A quick test should confirm SageInterface.BACK_BUTTON == -8 and that sending it to OnKey still triggers each menu's back action.